The more-symbol and toggle-switch decorations in item rows are drawn with the scheme's field named `textColor`, which is actually a Typeface. The name makes it look like a colour, which is confusing and error-prone. These symbols should be drawn with a clearly named typeface intended for symbols, so the intent is obvious and the symbol font can be set on its own.

In the drawing switch, the more-symbol case reads `scheme.textColor` into a local `Typeface textColor` and passes it to `CanvasShapes.drawMoreSymbol` together with `decorationColor` as the stroke colour. The toggle case, which picks between on and off by `decoration == RowStyle.TOGGLE_ON`, passes the same `scheme.textColor` to `drawToggleOnSymbol` and `drawToggleOffSymbol`. So a field with a colour-sounding name holds a Typeface used only to render glyph-like symbols, and the colours really come from `decorationColor`. I want the scheme to expose this as `symbolTypeface`. Every call site then reads `scheme.symbolTypeface`, and the local variable is renamed to match.

The scheme class needs the new field. Anything else that reads or sets `textColor` as a typeface probably has to move over too. I still need to check for other uses before the old name goes. The actual colours passed and the toggle's vertical offset by `toggleOffset` stay the same. A test should confirm that the more and toggle symbols still receive the scheme's typeface and the decoration colour.